VideoFragment is hard to read because several locals and one public method have cryptic or misleading names. The method that exposes the fragment's context is called `y()`. The swipe callback object is named `touchHelper`, even though the actual ItemTouchHelper is a separate variable. The decrypted video bytes sit in `inp`, the output stream in `fo`, and the preview container in `pLayout`. I want these renamed so each name says what the thing holds or does, with no change in behaviour, and with VideoPrepareAction still calling the renamed context accessor correctly.

In `onViewCreated`, the fragment builds an anonymous `VideoListAdapter.SwipeToDeleteCallback` and stores it in `touchHelper`. It then wraps that in `ItemTouchHelper` as `swipeToDeleteHelper`. Calling the callback `touchHelper` suggests it is the helper, which is confusing when the real helper sits next to it. I'll call it `swipeCallback`. In the fullscreen click handler, `pLayout` holds the `preview_container` RelativeLayout that gets hidden, so `previewContainer` matches the view id. In the decryption block, `inp` holds the result of `crypto.decrypt`, or null when crypto is unavailable. The code throws an IOException on null and otherwise writes the bytes through `fo` into the temp file. I'll rename those to `decrypted` and `output`.

The accessor `fun y(): Context? = context` is the one rename that reaches outside this file. Its doc comment already says VideoPrepareAction reads it, and VideoPrepareAction calls `this.holder.fragment.y()` to build its MediaController. I'll rename it to `fragmentContext()` and update that call site in the same change. Since the method is public, I still need to search the project for any other caller of `y()`. I also need to check whether anything reflective or generated depends on that name before removing it.

I'm choosing plain renames over restructuring. For example, the stream write could move to `use {}` so the stream closes on error. Right now `output.close()` is skipped if `write` throws. That is a real concern, but it would change behaviour, and this task is only about naming. I'm keeping everything else as it is: the "avton" entity name, the null check and its message, the explicit `as ByteArray` cast, and reading the position before `stopPlayback`. The only Kotlin-specific risk is that a new local name shadows something in scope. `decrypted`, `output` and `previewContainer` don't collide with the fragment's members that I can see, but the compiler would not catch a clash with a member, since a local silently shadows it.

Tests should pin down that nothing behaves differently. The swipe-to-delete gesture should still remove items. Tapping fullscreen should hide the preview container and launch FullscreenActivity with the video extra. Decryption should still write the temp file, and should still show the error path when crypto is unavailable. VideoPrepareAction should still construct its MediaController from the fragment's context through the renamed accessor. A compile of the whole module is the main check, because it catches any caller of `y()` I've missed.